After a table is released, the success callback tells the table service that the table is free. It reaches that service through the old table service lookup, and the cast assumes one particular implementation. The freed-table notice should go to the component that now owns table orders, so the table's state updates correctly.

Right now onSuccess gets the service from TableServices.getTableService() and casts it to TableServiceImpl before it calls onTableFreed with the message's table id. The comment already admits the cast is only an assumption. If table orders are now handled by TableOrderManager, that lookup no longer returns the object that needs the notice, and the cast will probably fail at runtime. I plan to get the instance from PrintUtils2.getBus() and cast it to TableOrderManager. It is unclear why that accessor lives in a print-utilities class, so I need to confirm it really returns the manager. The tableapi and tableimpl imports then go away, and the comment gets updated.

The cast is still unchecked. If getBus() returns something else or null, the failure is a runtime exception inside the HTTP callback. Other callers of the old service probably need the same move, for example the revert flow that is being wired to the new revertOrder endpoint. A test should check that a successful release calls onTableFreed on the manager with the message's tableId.